Across the app, event subjects are created through an unclear helper (`as`.b_2) that hides what kind of stream is in use. This includes CaldaVelInteractor. Readers should see the standard RxJava publish subject directly, so each stream's behaviour is obvious and the odd dependency disappears.

Right now CaldaVelInteractor's init block calls b_2<Any>() from a package that needs backticks because `as` is a Kotlin keyword, and it throws the result away. Judging by how b_2 is used elsewhere, for one-shot event streams in view models and interactors, it probably behaves as a plain publish subject. The same swap is being made in those files. I'll check that b_2 has no extra behaviour before relying on that. Where `as`.a_2 appears, the matching type is BehaviorSubject, but this file only uses b_2.

I'll call PublishSubject.create<Any>() directly, import io.reactivex.subjects.PublishSubject, and drop the `as`.b_2 import. The discarded call inside init is tempting to delete. I'll keep it, though, so that construction does the same thing it does today. Cleaning up these unused subjects is a separate decision, and a similar init block elsewhere is marked as not keeping its results. A test should pin down that the interactor still constructs without error. The larger check is that no b_2 or a_2 references remain anywhere, so the `as` package can go.